When the adapter of our custom list view gains items and `updateViews()` is called, some new items never show up. The divider lines between rows seem to be counted as rows. Every adapter item should get exactly one row, and clicks should map to the right position.

Right now `updateViews()` appends views only for positions from `getChildCount()` up to `adapter.getCount()`. The children of this LinearLayout include divider lines as well as bound rows, so the child count runs ahead of the number of rows actually bound. The result is that new adapter items get skipped. The loop also starts at the wrong position, so the `ClickListener(i)` and `LongClickListener(i)` indices would be off too. I need the number of rows already bound, not the number of children.

The cheapest reliable marker is the click listener. Every row view gets `setOnClickListener`, and dividers probably never do. So I count the children where `hasOnClickListeners()` is true and use that both for the guard and as the loop's start. Tracking a separate counter field would also work, but it could drift if children are added elsewhere. Counting what is actually attached avoids that. The existing behaviour stays as it is: earlier rows are never rebound, and nothing is removed if the adapter shrinks.

A test should bind an adapter, then add items and call `updateViews()` again. It should check that the row count equals the adapter count and that clicking a new row reports its adapter position.